The per-key state objects in keyState.keys carry fields whose names don't match what they hold. Scenes and dialog listeners stash a touched slot id, or a synthetic dialog result code such as 1000, 1001 or 11002, in a field called `limit`. The touch handler stores x and y coordinates in fields called `count` and `index`. Anyone reading the menu, logo or dialog code has to learn these meanings by heart, and comments like the one in LogoScene repeat the wrong names. The fields should be named for what they carry, and behavior should stay exactly the same.

Today MenuScene's onTouch marks keys[0] as not pressed, sets keys[4].pressed and writes slot.id into keys[4].limit. Each menu state then checks keys[4].pressed and switches on keys[4].limit to choose the next state or scene event. The cases are 0 for the logo, 10 to go back to the main menu, and so on. Dialog listeners feed the same path with made-up values: ConfirmExitListener and ChoiceDialogListener write 1000 or 1001 on the KEYCODE_BACK entry, OkDialogListener writes 11002, and DialogClickListener writes 1001 into slot 4. None of these is a limit. It is a code telling the game loop which control fired. GameThread has the same problem with coordinates: it writes x into `count` and y into `index`.

I could leave the fields alone and just add comments, as LogoScene already does. But those comments then have to correct the name at every use, and they drift. Adding a new field next to `limit` would leave two fields that mean the same thing. Renaming the field is simplest: `limit` becomes `code`, and `count`/`index` become `x`/`y`. All reads and writes move together, so no value or case label changes.

Every user has to change at once, or the build breaks. That covers MenuScene, TitleScene, LogoScene (including its doc comment), LogoScene2 (including the Log.d that prints the value), the four dialog listeners, and GameThread. The field declarations in the key-state class change too. I still need to search for any other reads of `limit`, `count` or `index` on these key objects, such as hit-testing code that reads keys[0] or keys[1] coordinates. I should also make sure no other class happens to use the same field names, so the search doesn't rename something unrelated.

This is a pure rename, so the important test is that behavior stays the same. A touch on slot id 0 in the menu should still switch to EVT_LOGO. Id 10 should still return to S_MAINMENU. A confirm-exit click should still reach the loop with 1000 on the back key. A type-0 touch should still fill keys[0] and keys[1] with the same x and y as before.